When the drag animation settles, the layout reports the wrong callback: reaching the collapsed state triggers onExpanded and reaching the expanded state triggers onCollapsed. Listeners should hear the callback that matches the state the layout actually ends in. Separately, the small description view sometimes lays out with stale dimensions, and it should take the size of its intended rectangle.

At the end of the animation, the listener sets `expanded = !finish` and resets `dragFraction` to 0. It then reads `isCollapsed` and calls `onExpanded` if collapsed, `onCollapsed` otherwise. A comment describes this inversion, but callers reasonably expect the callback to name the state just reached. So I'll map collapsed to `onCollapsed` and expanded to `onExpanded`, and drop the comment. `hideSmallDescription` when expanded stays as it is. Implementations of the interaction that may have compensated for the swap probably need a look.

In the layout pass, the small description view is laid out first and measured only afterwards. Layout then works from the measured size of the previous pass, so a changed `smallDescrRect` can give stale child geometry. I'll measure with EXACTLY specs from the rect's width and height before calling `layout`, the usual order. A test should check that finishing toward collapsed fires only `onCollapsed`, and finishing toward expanded fires only `onExpanded`. It should also check that after a layout the small description view's measured width and height equal the rect's.